PlaidSummaryRepository still depends on the old userinfo.UserInfoProvider and its userGuid property. The rest of the code now shares one consolidated user-info provider. This repository should read the customer GUID from that provider so all user-info access goes through one source.

Right now PlaidSummaryRepository imports UserInfoProvider from the userinfo package. When it builds the summary request it passes userInfoProvider.userGuid as the guid argument, together with the bearer header, the API version prefix and the accountId. The surrounding Plaid use cases and presenters are being moved onto a single provider.UserInfoProvider, which exposes the GUID as a plain guid property. Those call sites use guid where they need it non-null and guidOrNull where null is tolerated. Leaving this repository on the old type would keep a second provider binding alive for only one caller, so I am switching the import and reading guid.

I keep the rest unchanged: the auth header, the API version prefix and accountId come from the same sources as before. A test should check that the summary call sends the provider's guid as the guid parameter. I also need to check two things about guid in the new provider: that its nullability matches what the API's guid parameter accepts, and that the DI graph actually supplies the new provider to this class.